The certification screen no longer compiles. Two callbacks it implements have been renamed elsewhere: the link callback's method and the commit dialog's listener type. The screen's anonymous implementations need to match again, so that tapping a hint link still opens the web sheet and confirming the commit dialog still closes the screen.

CertificationActivity implements two callbacks anonymously. URLSpanUtil.process on tvHint2 gets a LinkCallback whose method is written as onLink, which calls showWebDialog(url). The commit dialog's setOnCertificationCommit gets a CertificationCommitDialog.CertificationCommitCallback. URLSpanUtil's LinkCallback now declares onLinkClick(String), and its ClickableSpan calls callback.onLinkClick(url). The @Override on onLink therefore fails, and nothing would handle the click anyway. The dialog's listener type is probably now OnCertificationCommitListener, but I still need to check that class to confirm the name and that onCommit(boolean) is unchanged.

The fix is to rename the overridden method and the anonymous type. The bodies stay the same: showWebDialog for links, and closing the screen plus posting the event only on the positive choice. Adding an adapter or alias for the old names would only keep two names for one thing. The same kind of rename has already been made in the GalleryMagic callers of other screens. A test should tap a link in tvHint2 and expect the web dialog with that URL. It should also confirm that cancelling the commit dialog leaves the screen open.